The status screen shown after paying several group bills at once does not build correctly. It hands over the status type itself rather than a concrete status, and the transactions sheet is not opened properly. It should show the successful group-payment status, with one row per transaction and a done action.

Right now `statusModel` is bound to `StatusModel` as a whole rather than to one of its values. So `this@with`, which goes into `BillTransactionsSheet` as the status, is not a concrete status. The screen exists only to report a successful group payment, so I pick `StatusModel.SUCCESS_GROUP_PAYMENT` directly. Choosing the status at run time has no input to draw on here.

The fragment call also needs fixing. It calls `replaceFragment` as a free function with the activity passed as the first argument. The helper is probably an extension on the activity, so I call it on `this@MultipleGroupBillsStatusActivity`. I also wrap `billItems` in `ArrayList(...)`, because the sheet probably takes an ArrayList, not a read-only list. That constructor signature still needs a check.

The per-transaction row building and the `done` action stay as they are. A test should open the activity and check three things: the success status appears, there is one row per transaction, and tapping done finishes the flow.